When CorrectionInapp opens the explanations screen, it passes the list of games under a hard-coded "GAMES_EXPLICATIONS" string key. A comment points to the constant that should be used instead. If the receiving side ever renames that key, the games quietly stop arriving. The extra should use the shared key.

Right now, when CorrectionInapp does not go back to the main screen, it builds an Intent to targetClass. It puts allGames under the literal "GAMES_EXPLICATIONS" and the provenance under "explicationsActivity_Provenance". The trailing comment names ExplicationCommon.GAMES as the real key. The literal is only a copy of that key and can drift from it without any error. I'll import fr.galvotro.common.explications.ExplicationCommon and pass ExplicationCommon.GAMES directly. That ties the sender to the constant the explanation activity probably reads. I'll also drop the comment, since it no longer adds anything.

I'm leaving the provenance key as a literal. I don't know for sure whether ExplicationCommon has a matching constant for it, so that still needs a look. I should confirm that ExplicationCommon.GAMES is accessible from this class and that its value is the string the explanation side reads. A test should start this path and check that the target activity receives allGames under ExplicationCommon.GAMES.